The in-app web view page misbehaves in two situations. When it opens with an empty URL it shows "params error" and finishes, but still goes on setting up the page. When a page's file picker cannot be launched, the page is never told, so later upload attempts can stop working. Both paths should end cleanly.

In CommonWebViewActivity, the empty-url check shows a toast and calls finish(), but execution carries on. It looks up the WebContainer and configures it with an empty URL on an activity that is already closing. finish() only schedules teardown, so I return right after it. That is simpler than wrapping the rest of the setup in an else.

In the file chooser handling, the pending filePathCallback is stored. If startActivityForResult throws, the catch block only clears our field and never answers the callback. When the surrounding condition fails, there is no else path, so nothing happens at all. WebView expects every file chooser request to be answered, and an unanswered one probably blocks later chooser requests from that page. So on both failure paths I call onReceiveValue(null) and then clear the field. The safe call covers a callback that is already null. The result-handling code probably needs a look too, to confirm it delivers a value on cancel. Tests should cover two things. With an empty URL, no container setup runs. With a failed or skipped chooser launch, the callback receives null exactly once and a second upload attempt still opens.